The browser and custom-tab launches in CustomTabActivityHelper pass a bare literal 100 as the request code. The activity's result handling has to match that number by coincidence. Both launch paths should use one shared, named request code owned by GBActivity, so the two sides cannot drift apart.

CustomTabActivityHelper starts an activity for a result in two places. One is the fallback that opens clickThroughUrl with an ACTION_VIEW intent. The other is the custom-tabs launch when handleActivityResult is true. Both cast context to GBActivity and hard-code 100. A comment even explains that the default path uses "request code 100, the same code the fallback uses". GBActivity's onActivityResult probably checks for that same number somewhere, so the contract is implicit and spread across files.

I'll refer to GBActivity.REQUEST_CODE_OPEN_WEB_BROWSER at both call sites. That constant still has to be declared in GBActivity's companion, with the value 100 so behaviour doesn't change. GBActivity's result handler should also be updated to compare against it, which still needs a look. The startActivity branch used when handleActivityResult is false needs no change. The nearby comment can stay accurate as long as the value remains 100. A test should confirm that both paths launch with the constant's value and that the activity's result handling reacts to it.